The reservation screen can start more than one reservation for a single scan. When the camera reports the same barcode several times in quick succession, each detection that arrives while a validation is still pending launches its own validation and can go on to reserve. Separately, once a reservation has started, any later update to the service point information starts another reservation even though nothing was scanned. One accepted barcode should produce exactly one reservation. Duplicate detections during validation should be ignored. Service point changes should not re-trigger a reservation. A failed validation should still let scanning continue.

Today `onBarcodeDetected` returns early only if `barcodeAccepted` is set, but that flag is set only after `isBarcodeValidForReservationUseCase` succeeds inside the launched coroutine. A burst of detections arriving before the first validation finishes all see the flag as false. Each one launches a validation, and each valid one emits into `reservationEvents`. In init, `reservationEvents` is combined with `servicePointInfoStateFlow`. `combine` re-emits whenever either side changes, so every new service point value re-invokes `ServicePointCollector` with the last event still latched. That starts another reservation with no new scan.

For the detection race, I set `barcodeAccepted = true` synchronously before launching the validation. That closes the window, because `onBarcodeDetected` and the launched coroutine probably both run on the main dispatcher. On the invalid path I reset it to false before showing `IncorrectLabel`, so scanning resumes as before. The success path no longer needs to set the flag. The comments on the field and in the method have to say "set when taken, kept once it passes" instead.

For the combine, I can't simply take the first emission, because each accepted event must still wait for a service point to be known, and later try-again events must work too. A cleaner way is to tag each event with `withIndex()`, carry the index through `combine`, then apply `distinctUntilChangedBy` on that index and map back to the service point info. A service-point-only change repeats the same index and is dropped. A genuinely new event has a new index and passes through with whatever service point is current. If the service point arrives after the event, the first combined emission still fires once. `ServicePointCollector` keeps receiving the same type it receives now.

Tests should cover three cases. First, two quick detections while validation is suspended lead to a single validation call and at most one reservation. Second, an invalid barcode yields `IncorrectLabel` and a later valid detection is still processed. Third, after a reservation, pushing a new service point value does not start another, while a fresh event after try again does.